The toast helper in com.prisalin.agentapp2 is called ToastUtils3. The trailing "3" carries no meaning, and every screen and presenter that shows a toast has to import and call it under that name: the login screen, balance detail, message settings, notice lists, the address book and others. We want one plainly named helper, ToastUtils, used the same way everywhere, with no references to the numbered name left. Every toast must show the same text in the same situations as now. This is a naming cleanup to make the code easier to read and navigate.

Today the login activity imports com.prisalin.agentapp2.ToastUtils3 and calls ToastUtils3.show for every piece of user feedback. That covers empty-response and "接口异常" fallbacks in the verify-code and login callbacks, input validation in checkInput and sendVerifyCode, the audit-state messages after login, the agreement check, and the "再按一次退出程序" hint in the back-press handling. The same helper is used across the app. Some callers use show, some use showToast, and AddressBookFragment even calls ToastUtils3.inflate to build its content view. The "3" suffix tells a reader nothing, and it suggests sibling versions that a newcomer would go looking for.

I want to rename the class to ToastUtils and point every caller at the new name. An alternative would be to keep ToastUtils3 as a thin alias that forwards to a new class. That would leave two names for one thing, and the numbered one would keep spreading through copy-paste. A straight rename is cleaner because it is mechanical and the compiler will flag anything I miss. First I need to check whether a class named ToastUtils already exists in com.prisalin.agentapp2. If it does, the two would clash and I would have to merge them rather than just rename one.

The renamed class has to keep every member that callers use today: show, showToast and inflate, with the same signatures. Otherwise call sites would stop compiling or, worse, resolve to a different overload. Callers in the same package, such as InformationQueryCallback, DirectDeliveryPresenter, NoticeFragment and MessageRecordsPresenter2, use the class without an import, so only their call sites change. Files in other packages need both the import line and the call sites updated. The login activity is one of those, and so are BalanceDetailActivity and MsgSettingActivity. More files outside the ones I am touching directly probably reference the helper, so I will search the whole project, including any other modules that depend on this package, for the old name.

The behaviour must stay exactly as it is. Every message string stays byte-for-byte the same, including the Chinese texts and the "接口异常" fallback used when the server message is empty. The surrounding control flow is untouched. For example, loginButton.setEnabled(true) still runs before the toast on the failure paths. The early returns that leave old rows on screen in the information query, or skip refreshEmptyState in the address book, keep doing exactly that. The back-press logic still compares against 2000 ms and only calls finish() on a second press within that window.

A few edge cases need care. Any reflection, ProGuard keep rules or string references that use the old fully qualified class name would not be caught by the compiler, so I need to look for those too. Javadoc or comments mentioning ToastUtils3 should be updated so nothing points at a name that no longer exists. If other modules ship against this class as a library, they need rebuilding together with it.

For verification, the main guarantee is that the project compiles with no remaining references to ToastUtils3 anywhere, which a simple search can confirm. A quick test should pin down that ToastUtils.show and ToastUtils.showToast still display the exact text passed in, and that inflate still returns the inflated layout. On the login screen, a manual check of the empty phone number, wrong phone number, unchecked agreement and double back press paths should show the same toasts as before.